The SDK has two parallel error-detail models: the media-record mapping reads ErrorCode2 and ErrorDetail from the core errors package, while the failure mappers build theirs from the core report package. They need to converge on the single shared error-detail model in the logging details package. That way failures flow into media error records through one type, and the duplicate definitions can go.

Today ErrorDetailMapper takes an ErrorDetail from the core errors package and turns it into a MediaErrorRecord. It maps the category through ErrorCategoryMapper and the code through ErrorCodeMapper, which is typed on ErrorCode2, and it copies the detail's message into the record's message field. The failure mappers, such as StorageErrorMapper and ServerErrorMapper, build an ErrorDetail from the report package instead. So the producers and this consumer sit on different types. The fix is to point everything at the shared ErrorCode and ErrorDetail in the logging details package. I'm not adding an adapter between the old types, because that would keep both models alive.

In this mapper that means swapping the imports and retyping the codeMapper parameter to accept ErrorCode. The shared ErrorDetail names its text field description rather than message, so the record's message now comes from detail.description. The record's own field stays named message. ErrorCodeMapper has to change in step: its when has no else branch, so every constant of the shared ErrorCode needs an entry. Any constant without one, OTHER or WRONG_NUMBER_OF_MEDIA for example, probably still needs checking. The separate category and code mapping stays as it is. A test should confirm that description ends up in MediaErrorRecord.message and that the category and code come through the injected mappers.